When a deep link fails, the "deeplink_result" and "deeplink_fail" reports still go out as bare lists of URLs. That loses whatever else the tracker keeps for each named event. The failure path should report these two events as whole tracking events, with the same macro values it uses today.

In the deep-link failure branch of AdClickController, I build a HashMap with __DP_RESULT__ set to 1 and __DP_REASON__ set to 2. I then call ActivityUtils.reportTrackingUrls twice, once with tracker.getTrackingUrls("deeplink_result") and once with tracker.getTrackingUrls("deeplink_fail"), each with tracker.buildMacroParams(hashMap). After that I call tracker.sendEvents for both names. Passing only URLs strips the event down to its address list, so the reporting side cannot use anything else the event carries.

I will look up each name with tracker.findTrackingEvent and hand the result to ActivityUtils.sendTrackingEvent, keeping the same macro params and the sendEvents call after it. DeepLinkResultReporter gets the same switch with its own reason code, 3. I'm not making a combined helper, because the two call sites build their params differently. I still need to check how sendTrackingEvent behaves when findTrackingEvent finds no event for a name, and find any other callers of reportTrackingUrls. A test should confirm that on failure both events fire with the result and reason macros filled in, and that the event names are still sent.